Starting two-factor confirmation from the email entry screen should use the same authentication process identifier as the phone flow, so both hand the SDK a consistent id. The handler should also accept a resend-timer state meaning "no timer running."

Today EmailEnterEffectHandler builds ru.evtatia.sdk.two_fa.Config in two places before calling EvtaTiaTwoFa.confirm, and both pass process.processId as the first argument. The phone handler is moving to process.authProcessId in its matching branches, where it currently passes process.phone and process.email. The email handler should pass authProcessId too, so that every entry point gives the two-factor SDK the same identifier. I'll change both branches together. Updating only one would leave the two confirmation paths out of step, depending on which branch runs. I still need to check where the process type defines authProcessId and what other code reads processId.

The resend state is the second part. The handler takes MutableState<WaitConfirmState>, which cannot express "no resend timer yet." The phone handler is moving to MutableState<WaitConfirmState?>, and the screen probably now holds a nullable state. The email handler's constructor has to accept the same type, or the screen can't pass its state in. Any code that reads resendState must then handle null, and I need to check those reads. Tests should confirm that both email confirmation branches put authProcessId into Config. They should also confirm that the handler can be built with, and runs correctly from, a resend state that starts as null.